Several player behaviours are wrong. Skipping to the next track from the notification plays the new file, but the player screen keeps the old title. Dismissing the notification stops playback, yet the player screen stays open with the position at -1. After reversing the song list, the rows do not reorder, so tapping a row plays a track other than the one expected. After a "stop when this track ends" timer fires, pressing play should resume normally, and with the timer off the list should carry on to the next track. The tests should cover all of this.

Today the POSITION_CHANGE branch in PlayMusicActivity moves TempData.playerPosition on but only calls playMusic on the widget. It never goes through setView, so the title and background stay stale. I'll route it through setView, the same as NEXT_SONG. REMOVE_NOTIFINATION stops the music and closes the service, but the activity keeps running with playerPosition at -1, which nothing should index with. Finishing the activity there is the simplest fix.

The song list is a separate problem. BaseRecyclerViewAdapter.setData copies the incoming list, so the sort button probably reverses the caller's list while the adapter keeps its own copy. The rows never move. Having setData keep the caller's list when it is already mutable means a later notifyDataSetChanged shows the reversed order. Then row 0 really is the last track, 小熊去海边. In MusicService's onCompletion, the timer branch stops the service but leaves isCanClose, mTime and TempData.closeTime set. The next completion would probably stop again. I'll clear those and post a stop event so the screen learns that playback ended.

For the tests, the notification flow should assert both the file path and the title after next, and check player.isFinishing once the notification is removed. In the timer test, I'll reverse the list and assert the first row's text before tapping it. After the timer stop, pressing pause should play again. Then I'll choose mRadio0, let 61 seconds pass, and wait for playback to move off 小熊去海边.